The add-to-cart dialog still calls the old navigation helper and the old analytics class. The rest of the UI, including the fan page, reward point and shopping cart screens, is moving to the renamed helpers. The dialog should follow suit so the project builds and every screen uses one consistent set of helpers.

Right now AddToCartDialog sends the user home through AppRouter.startHome in onCartAdded and then dismisses itself. In onStart it sets the screen name "商品中繼頁" on AnalyticsEvents and sends a screen view. In onStop it clears that name with null. Those helpers are being renamed across the UI. The other screens now call DialogFactory for navigation and AnalyticsTracker for screen and event tracking, so this dialog has to point at the same names or it probably stops compiling.

I'm only retargeting the call sites. The order stays the same: navigate home first, then dismiss. The screen name string, the send-on-start and clear-on-stop pairing, and the stray getContext() call in onStart all stay as they are. I could keep a forwarding alias under the old names, but that would leave two names for the same thing, so I'm not doing it. The imports for this file still need a check. A test should confirm that a successful add still opens home before dismissing and that the screen name is cleared on stop.